The Kotlin bindings for the Matrix SDK client give no way to receive notifications produced by sync. Apps want to pass a listener (a `SyncNotificationListener`) to the client and be told about notification events as sync runs, without building a separate notification client.

The `UniffiLib` object declares the raw native entry points for each `Client` method, for example `notification_client` and `remove_avatar`. Nothing exists for registering a sync notification listener, so Kotlin cannot reach the Rust side even once it exposes one. I need to add an external declaration for `uniffi_matrix_sdk_ffi_fn_method_client_register_notification_handler`, taking the client handle and the lowered listener as `Long`s and returning a `Long` future handle. It goes in alphabetical order among the other client methods. It has no `uniffi_out_err` parameter, because the call is async and its errors come back through the future.

The `Client.registerNotificationHandler` wrapper drives this with `uniffiRustCallAsync` and the void poll, complete and free functions. It uses `UniffiNullRustCallStatusErrorHandler`, since the method throws nothing. The `SyncNotificationListener` callback converter probably also needs its vtable and checksum registered. A test should check that a registered listener gets callbacks and that the symbol's signature matches the native library.